In the change-password flow of PlanDesActivity, the local variable names mislead. A capitalised parameter, NewPassword, looks like a type name. A variable called userName actually holds an access token. Readers have to work out what is really passed to the auth header. The names should say what each value is, and behaviour should not change.

Right now changePassword takes a parameter called NewPassword. That breaks the lowerCamelCase style the other two parameters use, and the javadoc repeats the odd casing. Inside the method, the result of PrefHelper.getAccessToken(context) goes into a variable called userName before it is handed to Util.getHeaderAuthorizaton. Anyone reading this would think the auth header is built from a user name, when it is built from the access token. I'm renaming NewPassword to newPassword in the signature, the @param tag and the setNewpass call, and renaming userName to accessToken. The same cleanup is going into the other activities, for example obj becomes newMortgage and mPdfUrl becomes pdfUrl, so this fits in with it.

This is a purely local rename of a parameter and a local variable. Callers pass arguments by position, so none of them need to change, and nothing in the request, the auth header or the service call behaves differently. I'm deliberately not renaming Util.getHeaderAuthorizaton or the setNewpass/setRepeatnewpass setters. Those names probably live in shared code, and renaming them would spread well beyond this cleanup. There's no new behaviour to test. A successful compile, plus a quick manual run of password change to confirm the request still goes through, is enough.